In the question-answer results list, the code that builds each answer option row names its status icon view with a stray numeric suffix, as if a second icon existed. There is only one icon per row. That name misleads anyone reading or changing the answer-marking logic. The local name should plainly describe the row's single status icon. What the screen shows must not change: the same checked state, text colour, and tick or cross icon for every option.

For each option, the bind code builds a horizontal LinearLayout holding a RadioButton and an ImageView. The ImageView gets 50 by 50 raw-pixel layout params with top and left margins. If the option's answer text equals selectedAnswer, the button is checked, coloured with colorIndicatior, and the icon is set to ic_wrongicon. If question.correct_answer also equals the option's q_id, the row is repainted with colorAccent and ic_tickicon, and rbStatus and txtResultQuestionStatusImage are updated. The button and icon are then added to the row, and the row to resultAnswerView. Throughout, the icon is called imageView1. The suffix suggests a sibling view, but none exists, so the name only adds noise to a block that is already dense.

I'm renaming the local to imageView at its declaration and at each use: the layout params, both setImageResource calls, and the addView. A more descriptive name such as a status-icon label would also work. However, the neighbouring locals (rb, llRadioGroup) are short and type-based, so the plain type name fits the block's style. Because this is a local inside the loop body, nothing outside it depends on the name. I still need to check that the enclosing bind method or holder has no member or outer local called imageView that the new name would shadow. A shadowed name could silently change which view gets the icon.

This is purely a rename. The raw-pixel sizes, the colour lookups, and the order of the wrong-then-correct repaint all stay as they are. A test or manual check should pin down the unchanged result. In each row the icon still sits after the radio button. A wrongly chosen option still shows the cross with colorIndicatior, and a correctly chosen one shows the tick with colorAccent.